Editing an existing dream on the older dream edit screen has no test coverage. That screen opens when it is handed a dream, and it lets the user rename the dream, change its value, or delete it after a confirmation. If either path broke, nothing would catch it before users did. A test should show that a dream the user already owns can be renamed and revalued from that screen, with the change stored on the server. It should also show that the same screen can delete the dream, so that it no longer appears in the user's dream list.

The dream tests today cover creating a dream. One of them checks that a dream saved without a value is stored as 100, and reads the result back from the dream list endpoint. Nothing exercises `AddDreamActivity` in its edit mode, where it is started with a "group_id" extra and a "dream" extra carrying a `DreamList.DreamsBean`. In that mode the save panel should update the existing record instead of adding a new one, and the confirm button, which should be visible, should offer deletion.

I will seed the dream directly through the `dream_add` endpoint for a freshly signed-in number. That keeps the test independent of the creation UI, which other tests already cover. I then read back the server-assigned `dream_id` from `dream_list`. I could drive the dream list screen until it opens this form, but I build the intent myself, because what I care about is the form's own save and delete behaviour. The bean is probably easiest to make by deserialising a small JSON string with Gson, using the bean's own keys, so the form sees `dream_id`, `name` and `value` exactly as it would from real data. One subtlety is that the list reports the amount as `dream_value` while the bean carries `value`. The assertions must read `dream_value` from the server response.

The test should pin down several things. The confirm button is visible in edit mode. Setting the name to "Kite 2" and the value to "60" and pressing the panel's save text finishes the activity. The first list entry then comes back as "Kite 2" with a value of 60. For deletion, I open a fresh form with the same intent and press the confirm button. I then accept the `EnsureDialog` that follows, reaching its confirm button through `ShadowDialog.getLatestDialog()`. The activity should finish and the dream list should come back empty. Both finishes are network-bound, so I wait on `isFinishing` with `Ui.await` rather than asserting immediately.

A few edge cases matter. The second form reuses the original intent, whose bean still says "Kite" and 40, so deletion must key on the id and not on the stale name. The test also relies on the freshly signed-in user owning exactly one dream, which is why it uses its own phone number. The file needs `Gson`, `DreamList` and `EnsureDialog` imported.